When a work order needs a signature, the sign screen never offers its confirm or clear action after the user draws on the pad. So the signature cannot be submitted with the confirmation. The pad should tell the screen when it holds a signature and when it has been cleared.

SingerView draws strokes and sets `empty` to false as the finger moves. It also invalidates, and clear resets `empty` and `savedPath`. Neither of these tells anyone else. SignActivity probably keeps tv_confirm hidden until it learns that something is drawn, and the pad never says so. I could have the activity poll `isSignPathEmpty` or attach a listener interface. But the screen probably already listens on the LiveEventBus "refresh" channel, so I will post to it. That keeps the view free of any reference to its host. I should check that the activity reads the payload with the meaning I give it: false means a signature is present, true means the pad is empty.

I post only on ACTION_UP, in the branch that handles the finished stroke, so a single stroke raises one event and not one per move. A tap with no move still counts, because it falls into that branch and sets `empty` false too. Clearing posts true so the actions hide again. The class comment needs to state this contract. A test should send down, move and up events to the pad and check that tv_confirm appears. Tapping it should upload the image and send its id with fault_confirm.